The guide screen's paging code is hard to read. Its fields and parameters have names like `isRight`, `index`, `index2`, `positionOffsetPixels2`, `i`, `v` and `i1`, and one field called `position` actually holds the scroll state. A local variable in the scroll callback also reuses that name. Anyone changing how the bottom button stretches has to work out what each value means before touching it. I'd like the names to say what each value holds. The button animation, the page switching and the icon and text placement must behave exactly as they do now.

Right now the page change listener on `viewPager` does not use the framework's documented parameter names. `onPageScrolled` receives `i`, `v` and `i1`. When `i1` is nonzero and `i` is 1 or 2, it copies `i1` into a local `int position`, stores that in the float field `positionOffsetPixels2`, and calls `setButtonWidth2`. For any other page index it calls `setButtonWidth(v)`. `onPageSelected` writes the new page into `index`. `onPageScrollStateChanged` writes the state code into a field named `position` and copies `index` into `index2`. The click handler reads `index2` to decide which stretch animation to run. Inside the animator it compares `positionOffsetPixels2` with `center`. The boolean `isRight` guards a one-time read of the button's base width into `width`.

None of this is wrong, but the names hide what the values are. `isRight` says nothing about capturing a base width. `index` and `index2` differ only in when they are updated: one on selection, the other on a state change. The field `position` is neither a page index nor a pixel position. Inside the switch it is also shadowed by the local `position`, which holds a pixel offset. Having the same name mean three different things makes the click behaviour hard to follow. The existing comments already explain the intent, so the names just need to match them.

I'm keeping this to renames and changing no control flow. `isRight` becomes `hasBaseWidth`, in the click handler and in `setButtonWidth`. `index` becomes `selectedPage`, `index2` becomes `settledPage`, the field `position` becomes `scrollState`, and `positionOffsetPixels2` becomes `lastOffsetPixels`, keeping its float type. The callback parameters take their documented meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `width1` and `width2` locals in both icon placement blocks become `buttonWidth` and `imageWidth`. I could also merge the duplicated icon placement code or the duplicated base width capture. That would be a behavioural refactor mixed into a naming one, so I'm leaving it alone.

The one trap is shadowing. Once the `onPageScrolled` parameter is called `position`, the local `int position = i1` would redeclare it and fail to compile. So that local goes away, and `positionOffsetPixels` is assigned to `lastOffsetPixels` and passed to `setButtonWidth2` directly, which is the same value as before. Renaming the field to `scrollState` means the new parameter no longer shadows a field either. The int-to-float widening into `lastOffsetPixels` stays as it was. The `positionOffsetPixels != 0` guard and the case 1 and case 2 fall-through remain exactly as they are.

After the renames I need to search the rest of the class for any remaining reference to the old field names. Most likely places are `setButtonWidth2` and any lifecycle code, since a missed one would break the build. `scrollState` is only written in the parts I'm touching, so I should check whether anything reads it at all. If nothing does, removing it can be a separate decision. The comments that name `index2` need updating to the new name so they don't go stale.

Since behaviour should not change, a test should lock in the current behaviour instead of anything new. A click on the bottom button while the settled page is 0 should move the pager to item 1 and animate the width from the base to twice the base. A click while it is 1 should animate from twice to three times the base. The settled page should only follow the selected page after a scroll state change. The icon should move to the right edge and the text should appear only once the stored offset passes `center`. Those checks would need an instrumentation or Robolectric style test around the activity, and they should pass unchanged before and after the renames.